In SearchArticlesDataSource, the article search results are built through an unclear helper, `bn.q_2.F`, whose meaning is hidden in its name. The same collection step should read plainly, like the matching Kotlin collections calls used elsewhere, so the code can be understood and kept up. The resulting article list must stay the same.

Today the method takes the loaded item list and, when it is not null, passes it through `bn.q_2.F`. The result goes to `zp.n_2.g0` to keep only `ArticleItem` entries, then to `k0` to map each to its `article`, then to `o0` to collect. When the list is null, it returns a new empty `ArrayList`. From how it is used, `F` is probably the list-to-sequence step. The name tells a reader nothing, and the nearby code is moving from `bn.q_2` calls to named `CollectionsKt` ones.

I will swap in `CollectionsKt.asSequence(list)` and add its import, and leave the `zp.n_2` chain and the null fallback as they are. I do not rename the `zp.n_2` calls here, because I have not confirmed what they stand for; they still need a look. A test should pin down three things: mixed input returns only the articles, in their order; a null list gives an empty result; and a list with no `ArticleItem` entries gives an empty result.